Our events tests only cover a single-day event being added to the device calendar. Nothing checks multi-day all-day events, which are easy to get wrong: the stored end can land a day short or a day long, so the event shows the wrong span in the user's calendar. We want coverage that adds a multi-day all-day event from the Oregon school's Events screen. The test should confirm that exactly one device-calendar entry is created and that it spans the event's full length.

Today the only device-calendar test starts the app driver, registers the fake DeviceCalendar content provider, clears its recorded events, and grants READ_CALENDAR and WRITE_CALENDAR, all inline. A second test needs the same setup. So I'll move those steps into a private static helper, startWithADeviceCalendar, that returns the driver. That keeps both tests short and stops them drifting apart. The existing test keeps its steps and assertions. It just calls the helper now.

The new test saves school "OR", opens "Events" from the drawer, taps "Outdoor Education Week", then "Add to Calendar", then "OK". It asserts that exactly one row lands in DeviceCalendar.events. Then it reads DTSTART and DTEND and checks that the gap between them, converted with Duration.ofMillis(...).toDays(), is 4. The fixture data for that event probably needs checking so that 4 is the right span. An exclusive all-day end should be one day past the event's last date, so 4 days would mean a four-day event. A count of 3 or 5 would show an off-by-one. Using toDays truncates, so extra hours from a time-zone shift can't make it flaky, but a lost hour would drop it to 3. I also need to import java.time.Duration if the file doesn't already.

Events are cached in static state, Constants.isEventsDataLoaded and Constants.mEventModelList. If that survives between tests, the OR test could see IL's events or skip loading altogether. So AppDriver's reset needs to clear the flag and the list, next to the DialogUtils cleanup it already does.